Two problems in the sub-device screen. The wake lock can stay held after the activity is destroyed, which drains the battery. Byte buffers that fill the whole field with no terminating zero convert to null instead of to their text.

In onDestroy the activity calls super.onDestroy() and unregisters configReceiver, but it never lets go of the wake lock. If the activity is torn down while the lock is held, nothing releases it. I will call the existing releaseWakeLock() right after super.onDestroy(). That helper probably already checks whether the lock is held, so calling it when nothing is held should be harmless, but I still need to confirm that. Putting the call in onDestroy covers every way the activity can be destroyed.

In bytesToUtf8String, end starts at -1 and only changes when the loop finds a zero byte. As the comment says, a full buffer with no terminator makes the conversion fail and return null. A field that uses every byte is valid data, so I will start end at bytes.length and decode the whole array, and reword the comment to match. Tests should cover a terminator in the middle, a zero at index 0 giving an empty string, a buffer with no zero giving the full text, and an empty array.